On the settings pages, a group of checkable options that is meant to be single-choice lets more than one option stay checked. If you check one item and then another, the first one stays checked. Checking any item should leave it as the only checked item in the group, so that the settings show one clear choice.

When an item is checked, PageContent.onCheckedChanged records it as `selected`. It then walks its `items` list and unchecks every other checked entry. That loop only reaches items already in `items`. A CheckableItem built with the group as its listener probably reports to the group without ever being added to that list. So the first checked item is never in `items`, and checking a second item cannot uncheck it. The fix is for the group to add the checked cell to `items` when it is not already there, casting it to CheckableItem<T>, before the uncheck loop runs. Another option is to make every construction site register items up front, but that relies on each caller doing it. Doing it inside the group covers every item that reports in. The contains check keeps an item that is checked twice from being listed twice. It still needs a look whether any PageRange that is not a CheckableItem can reach this path, since the cast assumes it is one.

In the test, I build a PageContent<String> and two CheckableItems that listen to it. I check the first, then the second, and assert that the first is now unchecked and the second is checked. That is the exact case that fails today.